Several screens pass drawable resources as raw integer literals instead of R.drawable references. These numbers are unreadable, and they can silently point at the wrong image when resource IDs are reassigned in a later build. Every such call should use a named, compile-checked drawable reference.

In this adapter, the placeholder drawable is loaded through ImageUtils.loadPlaceholder with the hard-coded value 2131231965, then tinted with themer.placeholderColor. That number is a generated resource ID. Nothing guarantees it stays stable once resources are added or removed, and a reader cannot tell which image it means. Elsewhere the same value is used for right-arrow icons, so it should be R.drawable.ic_arrow_right. I will import io.aida.plato.R and refer to it by name. The alternative of a local constant holding the number would keep the fragility, so I am not doing that.

The same literal pattern appears in other places: WorkerTargetsFragment, TMSettingsActivity, ExhibitorBoothFragment, LiveChatController, and probably more. Each number there has to be mapped to its proper drawable name the same way. The behaviour here does not change: one placeholder per adapter, with the same tint. A useful check is that the compiled value of R.drawable.ic_arrow_right equals the old literal in the current build, and that each rendered icon looks the same as before.